The good-sticker presenter no longer builds. It still calls sticker, track and material APIs by names and types that the editor code no longer has, so nothing in the good-sticker panel works. I want it brought in line with the current APIs so it compiles and behaves as before. Choosing a sticker with nothing selected should place a new good sticker at the cursor. Choosing one while a sticker clip is selected should replace that clip's material and logo. The sticker image should still be cached next to its material. This matters because the edit module cannot ship while this file fails.

The presenter has two jobs. cacheStickerImage builds a "sticker.png" path under the sticker's material directory and subscribes a GoodStickerImageObserver to the header image bitmap. applyStickerToTrack puts the chosen sticker on the track. If no clip is selected, it creates a sticker track operator with type 16 and a 3000000 duration, creates a clip and adds it to the timeline. If a clip is selected, it takes the current operator and looks up that clip's info. A clip that is not yet a good sticker is reset and tagged with type 2. Then the material and logo URL are updated. Finally the clip is selected and the adapter's current item is set.

The logic is fine, but almost every call targets something that no longer exists. The old types are StickerTrackOperator and StickerClipInfo. The old calls are createOperator, getCurrentOperator, getClipInfo, createStickerClip, resetStickerClip, updateStickerMaterial, getMaterialDirectory and setSelectedData, plus a method on the image observable that is just called c. The editor now exposes StickerOperation, which extends ClipOperation over StickerTextData. Its addGoodStickerProject already creates the clip, commits the extras and binds the material. Other callers, such as CollectMaterialCallback, also switch to setCurValue on the adapter. So the fix is to follow the real API, not to restore shims for the old names.

For each call I use the existing counterpart. getOrCreateTrackAhead<StickerOperation>(16, 3000000) keeps the same track type and duration and returns the typed operation directly, so no cast is needed. In the selected-clip branch I use selectedTrack and findClipById. Creation goes through addGoodStickerProject, because it already does the create, commit and bind sequence this path needs. Reset and material binding use replaceWithMarvelJson and applyMaterialDetail on StickerDataHelper. The image cache path comes from getMaterialFileCachePath. The observer is attached with subscribeWith. In StickerOperation, the helper calls are also renamed to addStickerClip and applyMaterialDetail so the whole path uses one set of helper names. I still need to check that the helper's signatures match the arguments I pass from the Kotlin side.

Some edge cases stay as they are. addGoodStickerProject returns null if binding the material fails, but the clip and its extras stay committed. In that case the new-sticker branch passes a null id to addStickerToTimeline and selectClipById, and I need to check how those handle null. In the selected branch, selectedTrack is cast non-nullably to StickerOperation, and the final setLogoUrl casts the clip info to StickerTextData without a type check. If the selection is ever something else, that is a crash risk, and I will note it for a follow-up. The reset-and-retag step runs only when isGoodSticker() is false, so a clip that is already a good sticker keeps its tag and only has its material and logo replaced.

The cache path now depends on what getMaterialFileCachePath returns for the MaterialDetail. It is worth confirming that this is a directory, since "sticker.png" is appended with a separator. GoodStickerImageObserver gets the same arguments as before.

A test should cover both branches. With no selection, it should show the track is obtained with type 16 and duration 3000000, addGoodStickerProject and addStickerToTimeline get the returned id, that id is selected, and setCurValue receives the sticker. With a selected non-good StickerTextData clip, replaceWithMarvelJson runs before setGoodStickerType(2), then applyMaterialDetail runs and the header URL is set as the logo. With an already-good clip, no reset happens. For cacheStickerImage, the observer should get the cache path ending in "sticker.png".